The forum comment list misbehaves in several ways. Rows that are reused while scrolling can show another comment's date or reply count. A comment that comes back without an image list or without a status crashes the list. Changing the status of the last reply under a comment does nothing. Deleting a comment sometimes marks the wrong row as deleted, because the remembered row can belong to a different comment than the one confirmed. Each row should show only its own data, missing fields should not crash, and deletes should update the comment the user confirmed.

Most of these faults come from row state that carries over from one comment to the next. In getView, tvDate is set only when assessTime is non-empty. A recycled convertView therefore keeps the previous comment's date when the new item has none, so I add an else branch that sets the text to "". listSize is assigned only when sonCommentNum is non-empty. Because it lives outside the method and is not a local, it keeps the value from whichever row was bound last. I reset it to 0 before the check, so a comment with no reply count is treated as having none.

There are two ways to crash on missing data. First, item.getBcImgList() is iterated directly, so a null list throws. I wrap the loop in a null check and leave the loop body alone. AddImgUtil is still constructed with that list right afterwards. I still need to look at whether it handles null itself; if it doesn't, the crash simply moves there. Second, the status test calls status.equals("1"), which throws when getStatus() returns null. Flipping it to "1".equals(status) and "2".equals(status) keeps the meaning for real values and treats null as not deleted.

The child refresh callback checks sqCommentList.size() - 1 > childPosition. For a list of three replies that accepts only indices 0 and 1. The last reply never gets its status set and the list is never notified. The correct bound for a get() on the list is size() > childPosition. The existing non-null and non-empty guard stays in place, so this only widens the accepted range to include the final index.

The delete mix-up is subtler. MyViewClick's constructor writes the adapter-wide postion field as soon as it is built. deleteHandler later uses postion to mark a row with the status sent in the request, and its comment already warns that postion must still hold the right row. If any other MyViewClick is built before the user confirms, for example when another row's popup is opened, postion already points at that other row. One option is to pass the position through the request and back in the response, but that touches sendDeleteRequest and the handler, and probably request code outside this file. The narrower fix is to store the position in a MyViewClick field, currentPosition. I copy it into postion only in the confirm branch, just before sendDeleteRequest. That way the shared field reflects the last confirmed delete, not the last popup built. I update the Javadoc on deleteHandler and on MyViewClick to say that it is confirmation, not construction, that records the row. Two quick confirmed deletes could still race, since there is one shared field. I accept that and keep the change small.

Other notes:
- The reply count is still read with Integer.parseInt, so a non-numeric sonCommentNum will still throw. I leave that for now.
- The condition inside the image loop looks odd, but I don't change its behaviour here beyond guarding the list.

For tests, I want to pin down the following:
- An adapter bound first to a comment with a date and reply count, then reused for one with neither, shows an empty date and a count of zero.
- A comment with a null image list and a null status renders without throwing and is not shown as deleted.
- The refresh callback with childPosition equal to size() - 1 updates that last child.
- If two MyViewClick instances are created for different rows and only the first one's delete is confirmed, a successful response updates the first row and not the second.